In the screen that shows a submitted weekly farm performance form, several variable names no longer match what they hold, which makes the code easy to misread. The field showing the hatch date is named as a submission date. The field showing the week completion date is named as weeks completed. The per-day and per-week feed values are named the wrong way round. Several short or misleading locals also need better names. These names should describe their contents. Nothing should change at runtime, including the layout ids, the values sent to the server and the text of the shared report.

This activity keeps a `TextView` field called `submission_date`. Both fetch paths in `getPerformance` fill it with the `hatchDate` string from the response. The report builder then prints it under "Hatch Date" in the growing branch and under "19th week start date" in the laying branch, and neither is a submission date. The field `weeks_completed` is bound to `R.id.week_date` and holds the formatted `weekCompletionDate`. The submit path sends that value as `effectiveDate`. Someone reading the name would expect a week count, which is what `age` actually shows. I want each field named after what it holds: `hatch_date` and `week_date`.

The laying feed block is the most misleading spot. `perDayFeedConsumption` is computed as weekly feed times 1000 divided by closing birds, which is grams per bird per week. `perWeekFeedConsumption` is that value divided by 7, which is really per day, and that second value is what goes into `feed_day`. I plan to swap the two names so the week value is divided by 7 to give the day value, and `c` takes the day value. The arithmetic and the value shown stay the same; only the labels become correct.

The remaining renames are small locals whose meaning is only clear from their neighbours. `ab` becomes `std_body_weight`. `tot` becomes `egg_weight_diff`. `productionStage` becomes `isLaying`, because it is a boolean and not a stage. `z` becomes `closing_birds`. `get_cfpList` becomes `cfp_details_url`, because it is the details URL and not a list. Each is used only within its own method, so renaming it cannot affect other code.

I am not renaming the layout id `R.id.submission_date`. Doing so would mean changing the XML and any other screen that shares that id, which is a wider change than this one needs. I will keep the lookup as `findViewById(R.id.submission_date)` and rename only the Java field. The week field already uses `R.id.week_date`, so its new name now matches its id. Because these are instance fields, I need to update every reference: both fetch branches, the submit parameters and both report strings. I should also check with a project-wide search whether anything outside this class refers to them, although they are package-private and probably not used elsewhere.

This change should not affect behaviour. The `effectiveDate` parameter still takes the on-screen week date, and the formats stay as they are: yyyy-MM-dd in the laying path and dd-MM-yyyy in brooding. The existing behaviour of dividing by zero closing birds, and of parsing `eggWeight` and `averageEggWeight` as numbers, is outside the scope of a rename. I will not touch it here.

A test should confirm that nothing observable has changed. For a fixed laying response, `feed_day` should show the same value as before. For example, 700 kg of weekly feed over 1000 closing birds should still give "100.0" in the laying path and "100.00" in the brooding path. The report text should be identical in both branches, with the hatch date in the same positions. The submit parameters should still carry the displayed week completion date as `effectiveDate`. If the project compiles and these outputs match, the rename is complete.